Logging in breaks when the server answers with an empty body, "null" or "[]". The listener should get the "ELSE" status with the raw response. Instead a parse error is thrown. A reply that leaves out the OTP status field should also not fail the whole login.

In LoginRequest.onResponse, the response string is turned into a JSONObject before anything else. Only after that does the code check whether the body is "null", empty or "[]". An empty string is not a valid object, and neither is "[]", so the constructor probably throws a JSONException before the check runs. The onStatus("ELSE", response) branch is then likely never reached for those inputs. The fix is to parse only inside the else branch, once those three cases are ruled out.

Further down, otpstatus is already stored using has() with a false default. The branch that follows calls getBoolean("otpstatus") directly, though, and that throws when the key is missing. Using optBoolean makes the branch agree with the stored default: with no key, it takes the non-OTP path instead of failing. Tests should cover each of the three empty-like bodies reaching "ELSE", and a login reply with no otpstatus key.